The background task in BrowserActivity that pulls prices out of a loaded page is hard to read because its local names do not say what they hold. The success counter is called `core`. The price expression read from the `price_expr` column is called `quoteNumber`. There is a single-use `hasExpired` flag. `onPostExecute` then copies its `core` parameter into a second variable named `updates`. Please rename these so each says what it is, and drop the redundant intermediates. Behaviour must stay exactly the same: the same assets are skipped, the same values are recorded, and the log and result count are unchanged.

The background method walks the asset cursor. It skips rows with an empty `price_expr` or a non-empty `price_url`, and skips assets whose expiration is more than zero days before today. For each remaining asset it calls `QuoteFetcher.recordValue` with the page source and the expression, then, if that succeeds, recalculates the asset, counts the success and appends a log line. The names work against the reader. `quoteNumber` holds an extraction expression, not a number. `core` is a count of successful updates. `onPostExecute(Integer core)` immediately does `int updates = core`, which shows the intended name was `updates` all along.

I'm renaming `quoteNumber` to `priceExpression` to match its column and how it is used. I'm renaming `core` to `updates`, both in the background method and as the `onPostExecute` parameter, which lets me remove the copy. The `hasExpired` flag is used once and only restates `expiration != null`, so I'm inlining it into the condition. I'll keep the `> 0` comparison exactly as it is. I considered keeping the flag and just renaming it, but its name suggests it carries the expiry decision when it only tests for null, so inlining is clearer. The comments that mention the counter also need to say `updates`.

One edge case matters. After I drop the local copy, the rest of `onPostExecute` must read the renamed parameter. Because the name stays `updates`, the existing uses should resolve without further edits, but I'll confirm that no other local shadows it. Nothing outside this class is touched. The value returned to `onPostExecute` and the string written by `LicenseUtils.appendUpdateLog` stay the same. A test should pin down that, for a set of assets, the returned count and the log are unchanged. The set should include one with an empty expression, one with a price URL, one that expired yesterday, one expiring today, and one valid asset.